The family manager's public methods are named for things they don't do, which misleads anyone reading or calling them. `openRedEnvelope` only looks up a red envelope's info. `changeMemberRole` is really the mute (ban-speaking) call, and its member argument is sent as `memberUid`. `jumpToFamily` fetches the signed-in user's own family config, with a flag that only says whether a jump should follow. I want these methods and that flag named after what they actually do. Every caller across the modules should be updated to match, and behaviour must stay exactly the same.

Three methods on IFamilyMgr carry names that don't match their behaviour. `openRedEnvelope` is documented as opening the envelope, but it is a lookup of envelope info keyed by the cached family id. `changeMemberRole(id, memberId, type)` rejects ids of zero or below locally. Otherwise it sends `id`, `memberUid` and `type`, so it is the ban-speaking request, and even its parameter name disagrees with the wire key. `jumpToFamily(jumpIfNecessary)` never navigates anywhere itself. It requests the user's own config and retries on transport errors with a delay of `(4 - retryCount) * 1000L`. On success it posts OnGetFamilyConfigInfoSucceedEvent carrying the boolean, and a subscriber decides whether to jump. `setInFamily(true)` also goes through it, which reads oddly today.

I'll rename them to `queryRedEnvelopeInfo`, `banSpeaking(id, memberUid, type)` and `querySelfFamilyConfigInfo(jumpToFamily)`. The flag becomes `jumpToFamily` because that is what it asks the event's receiver to do. I considered keeping the old names as deprecated forwarding methods. The callers I know of are in-project: the red-envelope view holder, HomeMePresenter, ChatModuleSvr, RoomPrivateMsgNewDialog, MGFamilyRouterService, HomeFamilyMainFragment and FamilyChannelSettingActivity. Aliases would just keep the misleading names alive, so a straight rename is cleaner. Other modules may call these methods too, and they still need a look.

The interface keeps the default `false` on the flag, and the override must not redeclare it. Inside the implementation, the recursive retry call and the event construction both have to forward the renamed flag. The shared `retryCount` KDoc mentions the method by name and needs updating. Comments in RoomPrivateMsgNewDialog refer to `jumpToFamily()` and should follow. Kotlin callers that pass `jumpIfNecessary` or `memberId` as named arguments would break, so I'll search for those. Java callers are positional and only need the method name changed. The `jumpToFamily` parameter now shadows nothing, since the method no longer carries that name. That's worth confirming, to avoid confusion in the recursive call.

Tests should pin down that behaviour is unchanged. `banSpeaking` must still send `memberUid`, `id` and `type` as strings and make no request for ids of zero or below. `querySelfFamilyConfigInfo` must still stop retrying once `retryCount` reaches 0, and it must carry the caller's flag into OnGetFamilyConfigInfoSucceedEvent. With no argument, that flag must be false. `setInFamily(false)` must still clear the kept config.